The case dialog extends an app-specific styled dialog base class. We want it to use the standard AndroidX AppCompat dialog fragment directly, so it no longer depends on that in-house base. The dialog should still show the case publisher and look and behave the same.

CaseDialogFragment currently extends StyledDialogFragment from app.dialog, an in-house base class, and holds a public CasePublisherView field. The goal is to drop that dependency and build on AppCompatDialogFragment from androidx.appcompat.app instead. AppCompatDialogFragment gives an AppCompat-themed dialog by default. That is probably most of what the styled base was for, so switching parents is simpler than keeping a custom layer for one dialog. The catch is that StyledDialogFragment may have supplied a theme, window styling or helper methods that this class's overrides rely on. I need to read that base class and check whether any @Override in CaseDialogFragment, or any super call, targets a method that only exists there. Any styling it applied needs to move into this class or into the dialog theme.

Other places may also need updating. Callers that cast to StyledDialogFragment, or code that relies on its show helpers, are worth searching for. If no other class uses the base class after this, it could be removed. The build must include the appcompat dependency. A test should check that the dialog still inflates with the publisher view set, that it shows and dismisses correctly, and that it survives rotation.